View lookups across the app's fragments and adapters still put an explicit cast (ImageView, TextView, Button, LinearLayout, ProgressBar and so on) in front of every findViewById call. Since findViewById became generic, these casts are redundant. Lint flags each one, and they add noise to code that is read and touched often. I want them gone from the fragments, dialogs and adapters, this episode screen included, so lookups read cleanly and the warnings go away. Nothing visible to users should change. Every field and local must end up bound to the same view as before.

In onActivityCreated the episode fragment binds its fields with getView().findViewById. There are twelve of them: mProgressLayout, mEpisodeLogoImg, mEpisodeShareImg, mEqualizerImg, the four text views, mEpisodeActionBtn, mEpisodeDeleteBtn, mCancelBtn and mProgress. Each call is wrapped in a cast to the field's declared type. Three dialog helpers do the same with dialog.findViewById for their buttons: the delete-episode confirmation, the remove-podcast confirmation, and the yes/no dialog. The code works fine. The casts are simply leftovers from before findViewById returned a type parameter.

The reason to touch this is that the project now builds against an API level where View.findViewById and Dialog.findViewById are declared as generic methods. At each of these sites the compiler can infer the type from the assignment target, whether that is a field of type TextView or a local declared as Button. That makes every cast redundant, and lint reports every one. The same pattern shows up in OptionsFragment, EmissionFragment and ListMyPodcastsAdapter, so I'm doing one sweep across all of them rather than leaving the code half converted.

I could have reached for view binding or a library like ButterKnife. That would change how views are wired across the whole app, which is far more than a warning cleanup calls for. Dropping the cast and keeping the call as it is gives the smallest change with no change in behaviour. Every assignment target already has a concrete declared type, so inference has something to work from.

I did check one edge case. If a result were passed straight into a method that takes View, or chained without an assignment, inference would pick View and removing the cast could break the build or silently widen the type. At these sites every result goes directly into a typed field or a typed local such as cancel_btn, delete_btn, added_btn, no_btn or yes_btn, so that does not apply. Behaviour at runtime stays the same. An id that resolves to a view of the wrong kind still throws ClassCastException, just at the assignment. A missing id still gives null and fails the same way at the next dereference. The mEqualizerImg field should also be checked: if it is declared as a View subtype other than ImageView, the inferred type simply follows the declaration, which is fine.

Beyond the files mentioned above, there are probably other activities and adapters with the same pattern that belong in this sweep. I'll search the project for "(View) " style casts in front of findViewById and treat each one the same way. The build's compileSdkVersion also needs to stay at 26 or higher, because the generic signature depends on it.

No unit test makes sense for removing a cast. The real check is that the module compiles, that lint no longer reports redundant casts, and that a quick run through the episode screen behaves as before. That means the logo, text, progress bar and share image all show up, and the delete, remove-podcast and yes/no dialogs still react to their buttons. An instrumentation test that opens the episode screen and taps the delete button in the dialog would confirm the bindings still resolve to the right widgets.